The tests read what the fake backend recorded through a static "latest" instance on each fake API class. That ties assertions to global mutable state that can leak between tests or point at the wrong instance. The tests should inspect the fake API belonging to the backend their own rule started.

Right now KycUserTest reads recorded submissions through KycUserApi.latest.submissions. It checks both the field set of the first submitted Request and that nothing was submitted when last_name is missing. CashDepositTest and PanVerificationTest do the same with their own static latest fields. A static "latest" probably points at whichever fake was constructed most recently. If tests run in a different order, or a fake is built but never used, the assertion could read another test's state. In the empty-submission case it could even pass or fail for the wrong reason.

The test already holds a backend rule, so I'll ask that backend for the API instance it actually serves: backend.backend.api(KycUserApi.class). This ties each test to its own fixture. Clearing the static field before each test would be the other fix, but it is easy to forget. The api lookup probably lives in the backend class and needs a check. The other test classes switch over the same way, and the static latest fields can probably go once nothing reads them. The existing assertions on submission contents and on a count of zero stay as they are.